The notification repository and the record-link code need DAOs that the Room database does not expose today. Hilt cannot supply a notification repository or a record link DAO from it, so notification center storage and record links cannot be wired up. The database should offer both.

KeeperDatabase declares an abstract accessor for each DAO it serves, such as driveRecordAccessDao() and passwordGeneratorHistoryDao(). Room generates each accessor's implementation in KeeperDatabase_Impl. NotificationRepository already calls database.notificationDao(), and DatabaseModule wants to call database.recordLinkDao(). Neither accessor exists on the abstract class, so those callers cannot compile. The fix is to declare notificationDao() and recordLinkDao() beside the other accessors and import both DAO types. I keep accessors on the database rather than building the DAOs some other way, because that is how every other DAO here is reached and how Room generates them.

Other pieces need to move with this. The generated implementation gets the matching volatile fields and imports. DatabaseModule provides NotificationRepository as a singleton and provides RecordLinkDao directly. The entities behind these DAOs probably also need to be in the @Database entity list, and I still need to check that. The schema version and identity hash have to stay consistent with the tables created in createAllTables. The impl's comments say Migration9to10 and 11to12 are not registered yet, so existing installs still need attention. A test should open a fresh database, check that both accessors return working DAOs, and confirm that the repository's insert and observe calls round-trip.